On the signal maximum-speed settings screen, turning signals on or off updates the view but the choice is not saved, so it is lost when the screen is reopened. The screen also logs the wrong-way-driver entry instead of its own. Both the saved state and the log should match the screen actually shown.

In SignalMaximumSpeedContent, two paths change the enable state. One sets enableSoundContainer's visibility from enableSignals. The other is the toggle handler: it sets binding.enableSignals.switchOnOff.isChecked, updates the subtext and shows or hides the sound container. Neither writes anything, so the toggle only lives in the UI. I'll persist the boolean under enableKey's key in the default shared preferences at both points: the PreferenceManager default instance in the first, and the preferences object the toggle code already uses in the second. Using enableKey?.let means screen types without an enable key simply skip the write. That probably covers types that have no such setting.

The logging block fetches the key from SignalScreens.WRONG_WAY_DRIVER, which its own comment admits is not this screen's key. I'll use type.logKey() and keep the null check, so types without a log key log nothing. Tests should check that toggling stores newEnabled under enableKey, that nothing is written when enableKey is null, and that the logged key matches the current type.